The dialog builder's option for blocking the back key is spelled "incepter". It shows up as the field name and as the builder method `incepterBackpress`, which reads like a typo and is hard to discover. Correct the spelling so the option reads as "intercept", with the builder method named `interceptBackpress`. The behaviour must not change: when the option is on, the back key still does not close the dialog.

Today `BaseDialog` keeps a private boolean `incepter`, commented as intercepting the back key. The Builder sets it through `incepterBackpress(boolean)`, the constructor copies it across, and `onBackPressed` returns early when it is true, so the dialog never closes through back. The misspelling is only a naming problem, not a logic one. The default builder already passes `interceptBackPressed()` into it, so the correct word sits right next to the wrong one. I rename the dialog field, the Builder field, the builder method and its parameter to `intercept` / `interceptBackpress`. The early return and the hand-off from Builder to dialog stay the same.

I could keep the old method name as a deprecated alias. Since the builder method is public, though, I would rather fix every caller than carry the typo forward. Any subclass or call site that uses `incepterBackpress` elsewhere in the project probably needs updating too, so I still have to search for it. In the same pass I am fixing another spelling slip elsewhere, `setVideoViewWithandHeight` becoming `setVideoViewWidthAndHeight`. A test should check that a dialog built with the flag set ignores back, and that one built without it dismisses as before.